Tests that simulate a fresh app process start can still carry LocalBroadcastManager receivers left over from earlier tests' screens. Each test class clears this state by hand, in its own places. A simulated process start should always begin with no leftover receivers, wherever a test starts it.

Right now PlaylistManagerTest's listen() nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers and then registers its own receiver. Host.install() runs later, inside launch(). AudioCacheTest does the same nulling in both setUp and tearDown. So the rule "a new process has no receivers" is copied across tests, and any new test that calls Host.install() without the copy keeps stale receivers from earlier screens. Those receivers could then react to broadcasts such as PLAYLIST_LOADED.

I want Host.install(), right after reset(), to clear the LocalBroadcastManager instance, since install() is what stands for a fresh process. I'll drop the manual nulling from AudioCacheTest and keep its cacheMap reset there. The ordering in PlaylistManagerTest needs care. If install() stayed inside launch(), it would wipe the receiver that listen() has just registered. So I'll move Host.install() into listen(), ahead of the IntentFilter setup, and take it out of launch(). AudioCacheTest probably already calls install() somewhere itself; that still needs a check. The tests should show that receivers registered after install() still get PLAYLIST_* broadcasts and that none from earlier tests fire.